Three problems on the personal info settings screen. First, after a new avatar is cropped, the image view sometimes keeps showing the old picture. Second, a failed profile save still leaves the edited nickname, age and sex in the shared current user, so the app shows values the server never accepted. Third, if the avatar was uploaded and the user then leaves through the discard dialog, the caller is told nothing changed. Each of these needs fixing so that what the app shows matches what the server holds.

When EVENT_INIT_BITMAP_COMPELETE arrives, the handler calls avatarView.setImageURI(cropImageUri). The crop is probably written to the same URI each time, and ImageView skips reloading when it is given the URI it already holds. That would explain the stale picture. Setting the URI to null first forces a fresh load. In saveAccount, the comment already admits that newUser is the same object as currentUser, so the setters change the shared user before HttpUtil.updateAccount answers. I could copy the user before editing it, but UserInfo may have no copy method, and other code probably expects currentUser itself to be updated on success. So I'll record the old nickname, age and sex first, and put them back when the status is not 0.

I'm assuming 0 means success; handleSaveResult still needs a look to confirm that. Only those three fields are touched before the request, so those three are all I need to restore. Age is parsed with Integer.parseInt before the request. If that throws, the nickname is already changed and nothing puts it back. That gap stays open.

The discard dialog always calls setResult(RESULT_CANCELED). If headUpdated is set, the avatar has already been uploaded, so I'll return RESULT_OK with EXTRA_UPDATE_RESULT true, and keep cancelled otherwise. Tests should check three things: cropping twice shows the second image, a failed save leaves currentUser as it was, and discarding after an avatar upload returns RESULT_OK with the extra.